When a user changes their password, the old and new password hashes are sent as query parameters on the ChangePassword request. That puts them in the request line, which clients and servers log. The passwords should travel in the request body instead, and every API interface that declares this call should behave the same way.

Right now changeUserPassword is a PUT to api/UserPassword/ChangePassword, and all three arguments are annotated with @Query. The password and newPassword values therefore end up in the URL. Any logging of request lines would record them. I want them moved into a form-encoded body. To do that I mark the method @FormUrlEncoded and switch those two parameters to @Field. I keep userId as @Query because it is not sensitive. Sending a @Body object is another option, but it would change the content type the server expects. Form fields are the smaller step, though the server's binding for these parameters still needs a look.

The same endpoint is declared in CommApi, MainApi and the Kotlin PersonalApi. All three have to change together, or the call will behave differently depending on which interface a screen goes through. The test should wait until the ChangePassword request has been recorded. It should then assert that neither MD5 hash appears in anything recorded. This should be checked alongside the existing assertion that the new password actually took effect.